The image scaling code in RasterImage passes bare numbers, a literal 2, as the BufferedImage type and the interpolation type. It relies on a comment to explain what the number means. The same kind of magic numbers appear in the sibling image classes too. I want the code to say what it means directly, so readers don't have to look values up and mistakes are easier to spot.

In the scaling method, RasterImage builds the target BufferedImage with type 2 and the AffineTransformOp with interpolation 2. Only the second one has a comment, "Interpolation type 2 is bilinear". The two 2s mean different things, so they are easy to confuse. I will replace them with BufferedImage.TYPE_INT_ARGB and AffineTransformOp.TYPE_BILINEAR. With the named constants, the explanatory comment is no longer needed, so I'll drop it. I'll keep the note about a zero fitted width or height making the constructor throw, because it still describes real behaviour that this work leaves unchanged.

This is a cleanup and should not change behaviour: the named constants stand for the values currently written as 2. For consistency I'll do the same in SvgImage, BasePaintableImage, SystemIcons and ImageLoader. In SvgImage the tint mask becomes hex, and ImageLoader uses Pattern.CASE_INSENSITIVE. Existing rendering tests should pass untouched. A small check that the scaled image reports TYPE_INT_ARGB would pin the intent down.